The caller-ID feedback read path, which looks up stored entries for a set of phone numbers, is hard to follow. Its class implements an interface and calls helpers whose short names say nothing about what they do, so a reader has to trace each one to learn that it builds an immediate future, splits input into buckets, waits for all futures, or transforms a result. I want this code, and the matching code in the other database classes, to use readable future and collection names. Behaviour must stay exactly the same.

Today ReadEntriesForNumbersFn implements sqc and overrides a(Object). It casts the input to sce and takes its keySet as an sbu. If that set is empty it sets entries to ssn.c(sfe.a), an immediate future holding an empty map. Otherwise it splits the numbers with sdm.q and builds one IN query per bucket through qfk. It then joins the per-bucket futures with rsm.n(...).b(MergeEntryMapsCallable) and maps the merged result with rsm.d and RemapEntriesByKeyFn. Every step is opaque. The same helpers show up in DeleteByTimestampsFn and VerificationTable, so this is a consistency pass and not a single fix.

I plan to rename in place to what each call does. The class will implement AsyncFunction with apply returning ListenableFuture, and the casts will become ImmutableMap and ImmutableCollection. The empty case becomes Futures.immediateFuture(EmptyImmutableMap.INSTANCE), bucketing becomes Iterators.partition, the join becomes FutureTransforms.whenAllSucceed(...).call, and the final mapping becomes FutureTransforms.transform. I am not going to restructure the logic, for example by merging buckets differently or replacing the callables. The goal is readability with identical semantics, so the empty-input immediate future, the per-bucket query and the executor choice (db.executor) all stay as they are. qfk and the table's c method I leave alone for now, since their names are unclear and renaming them would widen the scope.

Every caller and implementer of these names has to move in the same pass, including the other database classes, or the build breaks. A test should check that an empty key set yields an empty map. It should also check that inputs large enough to span several buckets still merge into one map re-keyed by the original subscriber keys.